Rendering some EMF files can crash when a bitmap record yields no image, because drawBitmap is then called with a null Bitmap. Separately, once a composite (raster-op) mode has been applied, later drawing keeps its colour filter or transfer mode. Both should be fixed so rendering completes and each operation starts clean.

Right now drawBitmap in EmfCanvas goes straight to building the destination Rect and drawing. When the decoder hands it a null Bitmap, which can probably happen for an unsupported or corrupt bitmap record, the Android canvas call fails and the whole render is lost. The simplest fix is to return early when image is null. That skips only that one bitmap, and since the check runs before the save/clip/restore sequence, no canvas state is left unbalanced. Skipping an undrawable bitmap is better than aborting the whole picture.

In the composite handling, the switch on composite.getValue() sets up the paint for cases such as 6. I haven't confirmed that every branch resets what a previous call left on the shared paint. A ColorFilter or Xfermode from one call can leak into the next, so a later copy draws inverted or blended. I'll clear both right after reading the red, green and blue components and before the switch, so each mode starts from a neutral paint. A test should feed a null bitmap and check that no exception is thrown. It should also apply one composite value and then another, and check that the second draw carries no filter or xfermode from the first.